The RestTemplate configuration uses names that break Java camelCase conventions: a local token manager variable is spelled in all lowercase, and the accessor for the Opencell properties reads `getopencellProperties`. I want them renamed to standard camelCase so the code reads consistently and property-style accessor conventions apply.

The interceptor lambda asks the Keycloak token manager for its current access token on every request. The local variable holding that manager is named `tokenmanager`, so I rename it to `tokenManager` along with its one use inside the lambda. Nothing about the behaviour changes: the header is still appended with `add`, and the token is still fetched per call. The nested class's getter `getopencellProperties` returns the stored `opencellProperties` field and becomes `getOpencellProperties`.

The variable rename stays inside this method. The getter is public, though, so every caller across the project has to switch to the new name. I still need to look for those calls, and for any reflection or framework binding that depends on the old spelling. A plain rename fits better than keeping the old getter as a deprecated alias, because the old name is only a typo-level inconsistency. A compile of the whole project is the main check. A test that calls `getOpencellProperties` and gets the same instance back would pin the accessor down.